Online tracks in the track activities misbehave when the stream is slow to buffer. If I tap "listen online" and then leave the screen before buffering finishes, the audio still starts later in the background. Leaving while the stream is still loading can also make the player fail, because it tries to pause something that has not started. Every time a player is rebuilt, online or offline, the old one is never cleaned up. Its seek-bar updates can keep running, and it can keep holding audio resources. Playback should start only while the user is still on the screen. Old players should be fully released.

Right now the listen_online click handler calls Online_prepareMediaPlayer, which creates a fresh MediaPlayer and assigns it to mediaPlayer_online. It sets the listeners and prepares the stream asynchronously. The onPrepared listener calls start() with no condition. onPause checks only that mediaPlayer_online is non-null and then calls pause(). Offline_prepareMediaPlayer has the same shape: it overwrites mediaPlayer_offline with a new instance and never touches the previous one.

That leads to three problems. First, onPrepared fires whenever buffering finishes, even after onPause, so the audio starts with the activity in the background. Second, pause() is not a valid call on a player that is still preparing and has not been started. An early onPause therefore risks an error state. Third, each rebuild orphans the previous player, along with any pending updater or updater_offline posts on the handlers.

I'll add a field that records whether the user still wants playback once preparation completes. The click handler sets it. onPrepared consumes it and starts only when it is true. onPause clears it. onPrepared still sets the total duration and calls updateSeekBar either way, so the UI reflects the prepared track. I could instead cancel preparation in onPause by releasing the player there. That would throw away buffered state, though, and onDestroy and the other lifecycle paths probably already manage release, so I'd rather not disturb them. In onPause I'll also call pause() only when isPlaying() is true. Both prepare methods will first remove their handler's updater callbacks, then release any existing player before creating the next one. Released players don't deliver callbacks, so a stale onPrepared can't start the audio.

This same boilerplate is copied across many track activities. The identical edit has to go into each of them, and each copy's field names needs a check. Tests should cover three cases. Pausing before preparation completes must leave the player not playing, and must not throw. A tap followed by preparation must start playback exactly once. A second prepare must release the first instance and leave no updater callbacks pending for it.